The shared click listener sends every unknown action id to the picture selector's grid adapter, so any listener built with an id outside 0 to 3 casts its values to picture-grid types and crashes with a ClassCastException. That grid already handles its own clicks inside the picture selector library. Clicks with unrecognised ids should do nothing rather than crash, and this listener should stop reaching into that library's internals.

Right now ActionClickListener's onClick switches on actionId. Ids 0 to 3 go to the remind, text-remind and Tuya handlers, each casting first through fourth to its own types. Every other id falls into an else branch that calls PictureImageGridAdapter.b, casting the values to the grid adapter, LocalMedia, its ViewHolder and a String. So an id of 4, or a negative one, throws ClassCastException unless the caller happened to pass exactly those types. That branch is also the only reason this file imports anything from the picture selector library. The grid's own item click probably lives inside that library, so the hook here is redundant. It also ties us to a member whose name, b, is unclear.

I'm deleting the else branch and the two imports, PictureImageGridAdapter and LocalMedia. As an expression-less statement the when no longer needs to be exhaustive, so an unmatched id simply does nothing. I'm not adding an explicit no-op or a log line because nothing needs to react. I'll reword the doc comment to say that ids outside 0 to 3 are ignored and why. I still need to search for any place that constructs ActionClickListener with an id outside 0 to 3 and expects picture-grid behaviour. A test should check that id 4 with arbitrary values neither throws nor calls anything, and that ids 0 to 3 still dispatch as before.